The settings tests still don't check two behaviours properly. The logout test seeds and reads the alias through the JPush SDK itself, so it depends on SDK internals instead of on what logout actually does. The invitation test is a leftover debugging probe: it turns on logging, prints whatever intent was started and asserts nothing. Logout should be shown to hand alias clearing to the push-alias service and return to login. Invitation should be shown to send WeChat a chat-session message with the expected title, so a regression in either fails the build.

Right now the logout test logs in, calls JPushInterface.setAlias with "10001", opens SettingActivity and clicks tvExit. It waits for the confirm dialog and checks its text, clicks tvConfirm and idles the main looper. It then asserts that App.token is empty and that JPushInterface.getAlias() returns an empty string. The invitation test points ShadowLog at System.out and calls page.javaMethod("invitation"). It takes the next started activity from the invite activity, or failing that from the application, and prints it with its extras. Nothing in it can fail.

Asking the SDK for its alias tests JPush's bookkeeping more than our logout. The app probably clears the alias through PushUnSetAliasService rather than calling the SDK inline. So the honest check is that logout starts that service. I can read this from the application's shadow via RuntimeEnvironment.getApplication() and nextStartedService, comparing the component class name. That also makes seeding the alias pointless, so the setAlias call goes. Robolectric records started services and activities when they are started. So I expect the explicit looper idle to be unnecessary, but that holds only if the confirm click starts both synchronously. I still need to confirm that. The rest of the test stays as it is: the LogInActivity check, and the server check that the old token no longer works.

For the invitation I keep the check on the invite activity alone and drop the fallback to the application. The share should go out from the activity, and a silent fallback would hide a change there. Comparing raw extras keys would tie the test to the WeChat SDK's bundle layout. Instead I rebuild a SendMessageToWX.Req with fromBundle from the intent's extras. Then I assert what WeChat would receive: the scene is WXSceneSession, not the timeline, and the message title is "小美师傅向你发起一份月薪过万的面试邀请". I also assert the target package is com.tencent.mm. If nothing was started, sent is null and the test fails at the component access. That is acceptable as a failure, though not a pretty one.

The imports change to match. Looper, JPushInterface and the ShadowLog use go. RuntimeEnvironment, PushUnSetAliasService and SendMessageToWX come in. Together the tests should pin down four things: logout clears the token, starts the alias-clearing service and returns to login; invitation sends a session-scene WeChat request with the right title.